The V1 geocoding deserializer sizes its coordinate list through an unclear helper imported as `m.c.a.g.a` and called as `a.n`. That name says nothing about what it does, and other classes use it the same way. Readers should see a plainly named standard collection call instead, with the parsing behaviour left unchanged.

When a "request" element is present, GeoCodingV1Deserializer takes it as a JSON array and walks every element, calling getAsFloat on each. A non-numeric element throws. Before the walk it builds an ArrayList whose initial capacity comes from `a.n(coords, 10)`. Judging by how it is used, that call returns the collection's size when it has one and 10 otherwise, which is the contract of Kotlin's `CollectionsKt.collectionSizeOrDefault`. I plan to call that directly, import kotlin.collections.CollectionsKt, and drop the `m.c.a.g.a` import. The capacity is only a sizing hint, so the list contents, the element order and the throw on bad input all stay the same.

The same `n(iterable, 10)` pattern appears in LoadUsersCallable, PermissionsResponseConsumer, UsersGetRequest, FriendsResultHandler, FetchInfoTask and ResultConsumer. They should move over together so the helper can eventually go away, but I still need to check that nothing else depends on it. A test should pin down that a numeric request array gives the same floats in the same order, that a missing request still parses the results, and that a non-numeric element still throws.